The public listener interface nested in ThirdPartInit, used to report notification clicks, is misspelled "NotifycatiOnClickListener". Anyone implementing it has to type that awkward name. It should carry a correctly spelled name, so the API reads cleanly and is easy to find.

Right now ThirdPartInit declares a nested public interface named NotifycatiOnClickListener with a single method, onNotificationClicked, which takes a Context, title, description and a Map of extras. The class keeps one as the notifyClickListener field and exposes setNotifyClickListener and getNotifyClickListener. The odd casing and spelling are unclear and make the type hard to search for. I'll rename it to NotificationClickListener. The field name, the setter and getter names and the method signature all stay the same, so only the type name changes.

Because the interface is public and nested, every implementer and caller that refers to ThirdPartInit.NotifycatiOnClickListener must be updated in the same change. That probably includes application classes that register a click handler and any push-receiver code that calls getNotifyClickListener. I still need to search the whole project for the old name, including any reflection or ProGuard keep rules, so nothing breaks. I'm not adding a deprecated alias. Keeping both names would leave the misspelling in the API. No behaviour changes, so the check is that the project compiles and that a registered listener still receives onNotificationClicked with the same arguments.